When another client changes the address book, a favourite I set on a directory entry (Ben) is gone from Favourites after the update arrives. An address-book update should remove only contacts the address book itself no longer holds, and leave every other contact and its favourite alone.

Today, when a new contact storage document arrives, ContactsManager collects the new document's ids. It removes from `contacts` and `keyedContacts` every entry whose contact id is non-null and missing from that set. It also wipes the contact table with `deleteAll`. Ben's directory entry carries the favourite, and it probably has a contact id while not being part of the storage document. So it is swept away with everything else, and the favourite with it.

The fix is to remove only what the address book actually dropped. Before saving the new document, I load the previous one through `loadContactStorage` and parse its contact ids. I then take out every id the new document still holds, and take out null. The in-memory maps and the database then lose only those ids, using `deleteByKeyInTx` in place of `deleteAll`; this assumes the DAO is keyed by contact id, which I still need to check. Tagging directory contacts so they are skipped would also work, but comparing against the previous document needs no new state. There are two edge cases. If there is no previous document, nothing is dropped. If the previous document cannot be parsed, I log the error and drop nothing. The test should push a storage document from another client holding only a new contact c2, wait until c2 is known, and then check that Favourites still lists Ben.